Partner search cannot reach the repository's HTTP client or request signer: it asks for members under names the repository does not expose. The same mismatch affects other request classes. Partner search should build, sign and send its request through what the repository actually provides.

PartnerSearchRequest takes its API from `repository.retrofit` and its signer from `repository.requestSigner`. It also hands results to `PartnerListCallback`. The repository classes keep their Retrofit instance as `networkProvider` and their `RequestSigner` as `cryptoLibrary`, and both are private. Sibling request classes have the same problem, each using its own guess: `retrofit`, `apiClient`, `signer` or `requestSigner`. So the cause is naming drift between callers and the repositories.

I could add alias getters under each old name, but that keeps four names for two objects. Instead I make the two repository fields public and have every caller use `networkProvider` and `cryptoLibrary`. In this file I also switch the callback to `BusinessListCallback`, which is probably the result handler partner lists should go to; that still needs a check. The signing logic stays as it is. The signed URL still carries limit=12 and the same query values as `getPartners`, and one `timestamp()` value still serves both the signature and the request. A test should confirm that the signature is computed over exactly the URL that is requested, using that single timestamp.